When the web view page cannot open a download link, the "无法打开下载链接" message appears as a raw Android system toast and looks different from the rest of the app's notices. It should use the app's own toast style, so the failure looks and behaves like the app's other messages.

Right now the download handler in WebViewPage builds an ACTION_VIEW intent from the URI and starts it on the Activity. If that throws, the catch calls Toast.makeText with Toast.LENGTH_SHORT. That is the only place this page uses android.widget.Toast. The project already has ToastDialogs in com.velrivex.utils, which is probably how other pages show their messages. So the fix is to route this message through ToastDialogs.showToastDuration and drop the now-unused Toast import. I am not building a new wrapper here, because that would just copy what the shared utility already does.

The duration argument is the detail to check. I am passing 0 on the assumption that it means a short display, like LENGTH_SHORT did. That mapping still needs a look in ToastDialogs before I rely on it. A test should force startActivity to throw, for example with a URI that nothing can handle. It should then confirm the same message text appears through ToastDialogs and that the page does not crash.